In the purchases list, a delayed list refresh that removes other pending requests also cancels an immediate update that has just been queued. For example, a tap's update and its callback get dropped. A delayed refresh should replace only other pending delayed refreshes, so immediate updates still run.

Today, when requestListUpdate gets a request with removeOtherRequests set, it goes through every entry in _listUpdateRequests. It calls view?.removeCallbacks on each task and then clears the whole list. A delayed refresh that arrives just after an immediate update (delayMs of 0, such as one from a tap carrying a callback) therefore wipes that update out before it runs, and the callback never fires. I want to narrow what gets removed. A request with delayMs of 0 still clears everything. A delayed request only removes entries whose own delayMs is non-zero.

The list can't just be cleared anymore. I filter first, which gives a snapshot copy. Then for each match I remove the callback and drop that entry from _listUpdateRequests. Removing while iterating the copy avoids a concurrent-modification problem. With no view, the entries are still removed from the list. A test should check three things: a delayed refresh with removal leaves a pending immediate request and its callback intact, it still replaces an earlier delayed refresh, and an immediate request with removal still clears both kinds.